The image slimming main screen no longer builds against its view model. `ImageMainViewModel` is now Kotlin with stricter typing, so the activity's calls no longer match. The sorted image data from the bus, the list of deleted entries from the detail screen, and the two result lists handed back on exit all need to line up with the view model's new signatures. Behaviour should stay exactly as it is: same data in, same results out when the user backs out.

The activity reads its image list from `LiveDataBus` under "slimming_image_data", registered with `MutableList::class.java`. The observer therefore hands over an untyped `MutableList<*>`, which it passes straight to `dispatchImageDataSortCheck`. Now that the view model is Kotlin, that method probably expects `List<ImageLoadBind>`, so I cast at the call site. The same goes for the delete result. The activity currently casts the "serializableData" extra to `List<String>`, but `notifyCurrentRemoveChange` now wants a `MutableList<String>`. On exit it calls `getRecycleRestoreData()` and `getRecycleData()`, which now look like Kotlin properties, so I read `recycleRestoreData` and `recycleData` instead.

I could change the bus registration or make the view model accept `List<*>`. But the bus is keyed by a raw class and is used the same way elsewhere, and widening the view model would push the type problem inward. Casting where the untyped data enters keeps the view model strict. Both casts are unchecked. If anything other than `ImageLoadBind` items gets posted, it fails later, inside the sort, not at the cast. At runtime, `List` and `MutableList` are the same Java interface, so the serializable cast behaves as before. A null intent still throws on `data!!`. I keep `clearRepeatData()` ahead of building both result lists, so the de-duplicated data is still what gets returned.

Sibling activities need the same treatment: the screen, album-detail, video, rubbish-clear and process-ignore activities each have call sites matching their converted view models. A test should check three things. Back-out after de-duplication returns the same restore and recycle lists. A 200 result carrying a string list removes those entries. Posting image data to the bus still drives the sorted display.